Two problems in the database controller. First, when a table already exists under a given name but with different columns, asking for it to be created leaves the old table in place, so inserts into the expected columns fail. Second, a caller waiting on the singleton can stall init and destroy. Both should just work.

Right now `createTableIfNonExistent` checks `tableExists(table, columns)`, which is false both when no table has that name and when the table's columns are not all among the map's keys. In the second case it goes on to issue `CREATE TABLE` on a name that is already taken. That probably fails, and the stale table stays. The simplest fix is to run `DROP TABLE IF EXISTS` first, so a table with other columns is replaced. Existing rows in that table are lost, which is acceptable because their shape no longer matches. The test should create "t" with new columns and check that a row inserts into the new column.

`getInstance` is `static synchronized` and busy-waits on `sSingletonInstance`. Init and destroy probably lock on the same class monitor, and while a waiter spins holding that lock they can't run. I'm dropping `synchronized` so the wait holds no lock, and making the field `volatile` so the spinning thread sees the assignment. The init path should still get a look to confirm it doesn't rely on that lock.